The downloaded-item model is still called `Book3`, a name that says nothing about what it holds. The in-memory item cache, the comic shelf adapter, the recommendation and book-group view holders, and other code all pass these objects around under that opaque name. That makes the cache and shelf code harder to read and maintain. The type should have a descriptive name that reflects that it represents a downloaded item. Every place that stores, lists, searches, selects or binds these items should use the new name consistently. No behaviour should change.

The cache keeps a `ConcurrentHashMap` keyed by id whose values are `Book3` objects. It fills the map from a cursor by constructing `new Book3(cursor, 0)` for each row under a lock on `entries`. Its static helpers include `getEntries`, `put2`, `putAll`, `removeAll`, `get2`, `getAll` and `search`, and all of those are typed on `Book3`. `getAll` copies the values into a `LinkedList` and sorts them when there is more than one. `search` trims the query and matches each item's title and file name through `FileNamer.matches`. None of that logic is the problem. The problem is that the element type's name tells a reader nothing, while what it holds is a download record with an id, title, file name, selection flag, tags and so on.

I'm going with a straight rename to `DownloadItem` everywhere rather than a wrapper or a subclass alias. An alias would leave two names for one concept. A wrapper would force copying at the cursor-loading boundary and would break `Collections.sort`, which relies on the type's own ordering. The rename keeps the constructor signature taking a cursor and an int, `getId`, `getTitle`, `getFileName`, the selection accessors and `getTag` exactly as they are. The ordering used by `Collections.sort` should carry over unchanged as long as the class keeps implementing `Comparable` on itself under the new name.

This has to be done across the whole project in one go, or nothing compiles. `ComicShelfAdapter` holds the item and selection lists and uses the type in `addOrMoveToTop`, `setItems`, `selectAll` and `removeSelectedItems`. `RecommendViewHolder` reads `section.list` and binds clicks through `BookClickListener`. `BookGroupHolder` builds its six-item partial lists and binds books. So `BookSection.list`, `BookClickListener`'s constructor and probably other callers of `ItemCache` still need a look, so their generic types line up. Anything that refers to the class by name via reflection or serialization would also need checking, though I don't expect any.

The existing cache and shelf tests should pass unchanged apart from the type name. A test should still pin down that loading from a cursor populates entries keyed by id. It should also check that `getAll` returns a sorted list and that `search` with a blank query returns an empty list.